The splash screen's helper and its comments say it shows the activity's menu. What it is meant to do on the UI thread is gather the user's consent. The naming should say so, matching the activity's consent-oriented methods, so readers aren't misled about when consent is requested.

Today SplashScreen has a private showMenuOnUiThread. At the end of show(), it posts a Runnable through game.activity.runOnUiThread and drops any exception, so the splash still works if posting fails. Its Javadoc and inline comments talk about the activity's menu. The activity side probably now exposes gatherConsent, with naming like showPrivacyOptionsForm and setBannerVisible. I'm renaming the helper to gatherConsentOnUiThread and rewording the comments to mention the consent form. The call site at the end of show() keeps its place, after Gdx.input.setCatchKey for BACK.

Behaviour should not change. Threading and the try/catch stay as they are. The Runnable body should call the activity's consent method, so I still need to check that the method exists under that name. MenuScreen's comments also refer to old names, showGdprConsent and setMenuShown, so they get the same cleanup. A test should pin down two things: the consent call reaches the UI thread exactly once per show(), and a failure while posting does not break the splash.